The binder proxy base type that every Games service call goes through is named `q5_2`. The name tells a reader nothing. Each call site assigns the service returned by `getService()` to a local of this type and then calls `F()`, `G()` and `H()` on it to build and send parcels. The meaningless name makes these IPC call sites hard to read and review. The type should carry a descriptive name that says it is the common proxy base. Every call site across the games client code should use that name, and behaviour must stay exactly the same.

Across this handler and the other games call classes, the code follows the same steps. It casts `getService()` to `GamesService` or `GamesServiceProxy` and stores the result in a local typed as `q5_2`, imported from `com.google.android.gms.internal.measurement`. It gets a fresh parcel from `F()` and writes any request into it, through `ParcelUtils` or the parcel's own methods. Then it either sends the parcel with `H(code, parcel)` and expects no reply, or calls `G(code, parcel)`, which returns a reply parcel. The transaction codes, for example 27014 here and 9005, 5013 and 12019 elsewhere, and the order of the writes are what the remote side depends on. The only problem is the base type's name. `q5_2` gives no hint that this is the shared proxy that owns `F`/`G`/`H`, and a reader has to look it up every time.

I'm renaming the class itself to `BaseProxy` rather than working around the name, and updating every reference. One alternative is to declare the locals as `GamesService` directly, which the casts already produce. But then each call site depends on the subtype instead of the base that actually declares `F`, `G` and `H`. I'm leaving `F`, `G` and `H` alone and keeping the package as it is, so the change stays limited to the one type name. The class probably lives in that package for reasons I haven't checked, and moving it would widen the change.

The rename has to reach every file that imports it. That covers `TaskHandler`, `GamesApiCall`, `CallbackTask`, `GetIntentCall`, `LoadEventsCall`, `f_2`, and other files I still need to search for. A leftover `q5_2` import anywhere will fail to compile, so a project-wide search for the old name is required afterwards. The class declaration and any subclasses, such as whatever `GamesServiceProxy` and `RecallServiceApi` extend, need a look as well. The existing comments describing exception handling, reply parcels and write order remain accurate and need no edits.

Nothing changes at runtime. The casts, parcel contents, transaction codes and `SecurityException` handling all stay as they are. A test does not need to cover the rename itself. The existing behaviour tests should still pass: `G` returns a readable reply holding an `Intent` or `DataHolder`, `H` sends one-way, and the logged-versus-propagated `SecurityException` paths behave as before. A clean compile with no remaining references to the old name is the main check.